In the homework list screen, the flag that records whether the server has more pages is named as if it meant the opposite. This makes the empty-state check after deleting homework read backwards and easy to "fix" wrongly. The name should match its meaning, with no change in behaviour.

Today the private `loadMoreEnd` field is set straight from `hasMore`. When `hasMore` is true the adapter's `loadMoreComplete()` is called. So the field is true when more pages exist, not when loading has ended. In `deleteSelectedHomework`, `!loadMoreEnd && isAdapterEmpty` really means "no more pages and nothing left in the list". Only then does it call `showRetryEmpty` with the empty-homework message. The logic is correct, but the name says the reverse, and a reader could easily flip the condition.

I could keep the name and store `!hasMore` instead, then invert the check. That touches two places and could introduce an error, while renaming the field to `hasMorePages` changes no values at all. The initial `false` keeps its current effect: if nothing has loaded yet and the list is empty after a delete, the empty state still shows. The field is private, but I still need to check this file for any other references. A test should confirm that deleting every item shows the empty message when no pages remain, and does not when more pages remain.